On the S9 scanner, auto scan blocks the thread that delivers scan results for the whole auto-scan wait time. When a code or an empty read arrives with auto scan on, the result handler sleeps before it restarts the cycle or scans again, and nothing else is processed during that wait. The wait should happen without holding up the receiver or listener, and closing the scanner should cancel a pending restart. Separately, stopping and releasing the cycle scan should leave no cycle scan thread running, so each scan session cleans up after itself.

Right now `S9ScannerManager` handles auto scan in both its broadcast receiver and its listener path by calling `Thread.sleep(ScanConfig.autoScanWaitTime)`. After a code it then calls `cs.startCycleScan()`. After an empty read it calls `scan()`. The receiver runs on the main thread, so the app stalls for the full wait, and once the sleep has started nothing can cancel it. I'll post `startCycle` and `scanAgain` runnables to a `Handler` on the main looper with `postDelayed`, and clear them in `close()` with `removeCallbacksAndMessages(null)`. I prefer that to starting a thread that sleeps: the delayed work still runs on the main thread, close can cancel it, and Robolectric can drive it deterministically.

In the cycle-scan test I set `autoScanWaitTime` to 5000. A blocking sleep would then be obvious, and the test can assert that no START_SCAN has gone out right after the empty read. Advancing the main looper with `idleFor` by 5000 ms should then produce exactly one. After a real code, the cycle keeps scanning (`scanNoBarcode` at least 29). The test advances the looper again before expecting the second START_SCAN and the forwarded data broadcast. One edge case is leakage between tests. The manager's cycle would keep scanning into the next test, so at the end I turn auto scan off and send one more code, which stops that cycle.

For the stop test I also want to confirm that releasing the cycle frees its worker. I count live threads named `myCycleScanThread` before starting. After stopping and releasing, I poll for up to 100 × 10 ms until the count falls back, then assert it matches the starting count. Counting the baseline rather than expecting zero keeps the test robust to a thread left over from elsewhere.